A touch gesture that ends in a cancel, rather than a lift, is not handled today. Its action is missing from the touch-type mapping, so the cancel makes the whole saved batch of collections fail, not just that one event. A cancelled touch should be recorded as the end of the touch. No other event in the batch should be lost.

In the repository, getCollection looks up a TouchEvent's action in FeatureTouch.map with getValue. That map only knows keys 0 to 2, for begin, end and move. The existing comment says a missing key throws NoSuchElementException, and in saveCollections that drops the entire batch. ACTION_CANCEL is 3, so a cancelled gesture hits this path. Multi-finger actions do as well. I map 3 to TOUCH_END, because a cancel ends the touch just as a lift does. I also change the lookup to a nullable get. Any other unmapped action, such as a second finger going down or up, then becomes a move of the first finger instead of an exception. Mapping only the cancel would still leave those actions able to wipe out a batch. The map's doc comment needs updating to cover the new key.

In the SDK test, I dispatch an ACTION_CANCEL after the down/up pair. The goal and the custom dimensions sent next should probably still arrive. That proves the batch survives. The recorded touch types are probably worth checking too.